The main menu scene builds its four buttons (play, stats, achievements, more games) by passing texture regions fetched from the abstract texture pack, and each fetch is wrapped in an explicit cast to ITextureRegion. The lookup probably already yields that type, so the casts are noise, trigger redundant-cast warnings, and keep an import alive only for them. I want the menu code, and the matching spots in the achievements scene, gameplay notification setup and pool manager, cleaned up so these lookups read plainly. Nothing about how the menu looks or behaves should change.

In the scene's initializeLayersComponents, mBtnPlay, mBtnStats, mBtnAchievements and mBtnMoreGames are each created as anonymous CustomSprite subclasses. The texture argument is appController.getTpTextureAbstract().get(...) with a TpAbstract id, cast to ITextureRegion. The only reason ITextureRegion is imported in this file is those four casts. Elsewhere in the project the same lookup is passed straight to CustomSprite with no cast, for example with LOCKBACK_ID and LOCKFRONT_ID in the gameplay notification setup, and mBgBack here takes appController.getTextureBg() directly. So the lookup's return type probably already satisfies the constructor, which makes the casts redundant rather than a narrowing the compiler needs.

The fix is to drop the casts and then drop the import that becomes unused. I prefer this to keeping the import "just in case" or replacing the casts with typed local variables. Locals would add lines without adding safety, and an unused import only brings a new warning. If get ever returned a wider type, removing the casts would fail at compile time rather than at runtime, which is the better failure. Before I commit to that, I still need to check the getter's declared return type. If it is generic or Object, the casts are not redundant and this cleanup is wrong.

The same pattern exists in other files, so I do them together for a consistent codebase. In the achievements scene that covers the background, the logo and the achievement row sprites, including the ones that call deepCopy on the lookup result. There the old code cast before calling deepCopy, which again only works cleanly if the lookup is already typed. In the gameplay notification setup, the SUBITEMBG sprites get the same treatment, and a few casts of getLastChild() to CustomSprite can go too, because setX, setY and setPosition do not need the cast. The two calls to setWidth and setHeight keep their CustomSprite cast. In PoolManager the category-item and character lookups lose their casts and the import goes as well.

There is no runtime behaviour to pin down, because a cast that always succeeds does nothing. The real test is that the project compiles with no new warnings and no unused imports. A quick pass over the main menu, the achievements list and the unlock notification should show the same sprites at the same positions, with the buttons' touch handling and attach animations unchanged.